The camera tests in GoodsJobsTest and StoreJobsTest each work out, separately, which file the camera should write its photo into. If the capture manager changes how it names that file, both copies have to be fixed. One shared way to find the file is wanted, so the tests stay in sync.

Right now GoodsJobsTest builds the photo file inline. It takes the activity's external pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and joins it with the last path segment of the MediaStore.EXTRA_OUTPUT Uri from the started camera intent. StoreJobsTest has the same logic as a private static photoFile helper. Both test classes extend AppTestCase, so the simplest home is a protected static photoFile(Activity, Intent) on AppTestCase. That beats making one test class depend on the other, and it leaves a single place to change if the capture manager's naming changes.

Moving the helper means AppTestCase needs imports for Uri, Environment, MediaStore and File. StoreJobsTest drops its private copy along with the Uri and Environment imports, but keeps MediaStore, which it probably still uses elsewhere. GoodsJobsTest drops Uri, Environment and MediaStore. The behaviour has to stay exactly the same. The existing camera tests should still create the shot file where the activity expects it and pass unchanged.